Tab I fails when a round log contains a play that was logged without an entry. The entry is null, empty, or just "-". Building that row then throws instead of showing it. Such plays should be displayed like any entry that doesn't parse, with the slot left at 0, so the tab keeps working on these logs.

In RoundDataLineI, each play's runningPlay[y] is split on "-" with a StringTokenizer, and nextToken() is called without checking for a token. When the entry is empty or made only of "-", there is no token, so nextToken throws NoSuchElementException. If runningPlay[y] is null, the StringTokenizer constructor fails before that. A log line whose last play field is absent probably leaves that slot null. I'll map null to "" before tokenizing and call nextToken only when hasMoreTokens is true, falling back to "". That empty first part then takes the same path as an entry that fails to parse, so the slot stays 0. I'd rather do this than wrap the loop in a catch, which could also swallow unrelated errors.

A test should build a RoundDataLineI from a line whose second play has no entry. It should check that getPanelRemovalSequence gives [3, 0].